In the method-name caching code of the ConfigUitl class, the list of names returned by the device is held in a local variable called `string`. It is a `List<String>`, not a string, so the name misleads anyone reading the caching logic. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is.

Two places in this class fetch a list of names and cache it on the device info. One casts `vOutParam.val` to `List<String>`, and when that is non-null it fills `mMethodMap` with each name as a key and a null value, then returns true. The other casts `vAVOutParam.value` after `AV_GetMethodNames`. When that list is non-null it fills `mConfigMemberNames` and returns `vRet`, so the cache is filled even when the call reported failure. Both call the list `string`, which hides that it is a collection. In the first it is method names, so `methods` fits. In the second, `names` keeps it apart from the config member map.

I am doing a pure rename. I leave the loop variable `str`, the null checks, the unchecked casts and the return paths alone. That includes the odd case of filling the cache on a failed call, which the nearby comment already documents. The same cleanup of vague local names is happening in other modules. Nothing outside these methods refers to the locals, so nothing else needs to change. A test, if any, should confirm that both maps still end up holding every returned name with null values, and that the return values are unchanged.